Right now the Glock and AWP decide whether to fire, and whether the shooter is aiming, from the local client's mouse. On a server, every player's shot follows whichever mouse the host machine sees. Each player's own left and right buttons should control their gun.

Today AWPShootProcedure and GlockShootProcedure call Minecraft.m_91087_().f_91067_ and read m_91560_() for firing and m_91584_() for aiming. That is the client singleton. When the player tick runs on the server, it reads the host's own mouse, or it cannot work at all on a dedicated server. The server needs a per-player copy of the buttons. PlayerVariables already holds per-player gun state such as AWPDelay, Munition and awpammo, so I add leftPressed and rightPressed there. The procedures then read them through the same getCapability(...).orElseGet(PlayerVariables::new) pattern they already use. If the capability is missing, the fallback gives false, and no shot fires.

To fill those fields I add a MouseMessage(left, right) record. Its handler enqueues work on the sender's capability. I also register it in the mod's network setup with two booleans. The client key listener needs to send it every tick, but only while f_91074_ is non-null. I don't mark these fields for sync, because only the server needs them. A test should check that two players holding different buttons fire independently, and that releasing a button stops fire after the next packet arrives.